The fines screens each reach navigation in a different way. DocumentFinesFragment and AllFinesFragment cast the host activity to FinesNavigator, SurveyFragment uses NavigatorProvider, and the back action is variously called close, back or onBack. We want the fines fragments to get their navigator from the host the same way and to use one back operation. That makes hosts interchangeable and removes the mismatched calls.

Today DocumentFinesFragment casts requireActivity() to FinesNavigator, reads its navigator property, and calls close() when the FineType or document argument is missing. It reports the error first and then returns null, so no view is shown. AllFinesFragment casts to the same interface but goes through getAuthorizedUserRouter(). SurveyFragment calls getNavigator() on NavigatorProvider and then onBack(). FineToolbarBinder calls back().

I'm standardising on NavigatorProvider.navigator, typed as the PaymentFormView interface, with goBack() as the single back action. Keeping FinesNavigator as a second entry point would keep the split alive, so this fragment switches its import and both early-exit paths. DocumentFinesController's openFine/openDocument become showFine/showDocument. Hosting activities probably need to implement NavigatorProvider now, and that still needs a look, because the hard cast throws ClassCastException otherwise. A test should check that a missing FineType or document reports an error, calls goBack() once and yields no view.